Tapping items in the navigation drawer does not reliably reach the screens that should react. Each drawer entry (encyclopedia, premium, saved games, settings, FAQ, share, rate, contact, sign in/out, developer menu) should notify the drawer's listeners of that specific action, so the app opens the right destination. Items the drawer doesn't know about should be left unhandled.

Right now `NavigationPresenter` hands the drawer a `BooleanPreferenceListener(this)` from `app.settings2` as its item-selected listener. By its name, that class is meant for boolean preferences, not drawer items, and nothing ties a menu id to a presenter callback. The header and menu are also set up through `c(...)` and `d(...)` on `navigationView`. It is unclear what those names mean, so I'll call `inflateHeaderView` and `inflateMenu` directly, which makes the setup readable.

I'll write a dedicated `OnNavigationItemSelectedListener` in the `app.navigation` package. It maps each menu id to the matching method of `NavigationView2.NavigationPresenterListener` and fans that call out to every listener the presenter holds. Those listeners are probably exposed as `items` through `ListenerSetBase`, which still needs a look. The saved-games entry maps to `onChangeAccountClicked`, since it opens the account and save choice. Any other id returns false without calling anyone, so unknown items stay unconsumed. A test should check that each id triggers exactly its callback on all registered listeners and returns true, and that an unknown id returns false with no calls. I also need to confirm nothing else still depends on the old listener here.